The number input filter misjudges edits made anywhere but the end of the field. It checks the limit as if new text were always appended. When a selection is replaced, it keeps the old selected characters next to the new ones. Odd intermediate text can also make it crash. Edits should behave like normal typing and still refuse values above Integer.MAX_VALUE.

Right now the filter builds the candidate value as destText + sourceText, so the limit is checked against text that never appears when the cursor is mid-field or a range is selected. A value over MAX_VALUE can slip in, and a valid one can be refused. Accepted edits return dest.subSequence(dstart, dend) + sourceText, so the replaced range stays in place and the new text is added to it. Double.parseDouble is also called unguarded, and some resulting strings can make it throw NumberFormatException.

I'll build the candidate exactly as the field will hold it: the prefix before dstart, then sourceText, then the rest after dend. I'll parse that inside a try. A parse failure, like going over the limit, returns the replaced range, which refuses the edit. An accepted edit returns only sourceText. I still need to check whether deleting everything reaches this code, because an empty string would fail to parse. Tests should cover a mid-field insert that crosses the limit, replacing a selection, and a non-numeric result.